The book-info sharing test checks that sharing counts toward the user's tasks by waiting for the summed successNum across all tasks to equal exactly 1. If that user already has task progress before the share, the check either fails or passes for the wrong reason. The test should instead confirm that the share adds exactly one to the count.

Right now sharingSendsTheBookAndCountsTheTask logs in, opens book 104 and shares to WeChat. It then polls api/getTasks, adds up every task's successNum, and waits until the total is 1. That hard-coded 1 assumes the user begins with no completed tasks. The user comes from Books.phone(), which may be reused, and other tests now drive task completion (for example posting api/completeTask). So the starting total may not be zero, and an absolute target is fragile.

I'll move the summing loop into a small static helper, tasksDone(userId), so it can run twice. The first call records a baseline right after login and before the share, and idleUntil then waits for the total to reach baseline plus one. The baseline has to be read before the page opens so nothing triggered by opening or sharing gets into it. The test should still check that the count goes up by exactly one per share.